In ClientMessageDispatcher, several methods and locals have names that hide what they hold, which makes the error-reporting path and surrounding helpers hard to read. The listener parameter of createHandler is called lsmpclienteventinterface. The error helpers take three strings named s, s1 and s2 with no hint of which is the connection id, the code or the message. A SHA-512 digest is stored in a variable called md5. A Message local is misspelled mssage. I want these given clear, accurate names so readers and reviewers can follow the code without guessing. Behavior must stay exactly the same.

Right now createHandler stores its argument in eventListener and builds a new DispatcherHandler. reportError forwards its three strings to reportErrorWithExtras with a null bundle, and that method calls eventListener.onError with the strings, the bundle, a null payload and two zero ints. The hashing helper asks MessageDigest for "SHA-512" but keeps the result in a variable called md5, so a reader could easily think the algorithm is MD5. Near the end of the file, the code that posts a 900001 message to ServerConnection's handler uses a local called mssage. All of these are naming problems only.

For the error strings, I'm taking their meaning from the order they're passed to onError: connection id, then error code, then error message. I'll name them connectionId, errorCode and errorMessage in both reportError and reportErrorWithExtras so the two signatures match. I'm not going to reorder the parameters or wrap them in a small value type. Other code in the project may call reportErrorWithExtras, since it's package-private, and a pure rename keeps those call sites compiling untouched. The listener becomes listener, the digest becomes sha512 to match the algorithm string, and the Message local becomes message. That last one doesn't collide with anything inside that method, but I should confirm it doesn't shadow a field named message. In the hashing helper, message is already the parameter name, and that's a different method, so there's no clash.

Renaming parameters and locals doesn't change any signature, so no callers need editing. The existing javadoc still reads correctly. There's no new behavior to test. At most, I'd check that onError still receives its arguments in the same order and that the hash output is the same for a given input. A normal build plus the existing tests should be enough to confirm nothing changed.